The single-location map screen no longer builds against the current Google Maps library: its `onMapReady` override has the wrong signature, and its camera and toolbar calls use unclear one-letter methods. It should compile and still centre a marker at zoom 14 with the map toolbar hidden.

Right now `MapViewActivity.onMapReady` takes a nullable `GoogleMap?`. The `OnMapReadyCallback` it implements probably declares the parameter non-null now, so the override no longer matches. The body also calls `map.b(...)` with a `newLatLngZoom(position, 14f)` update and `map.uiSettings.a(false)`. Those names are unclear. From the arguments, and from how the campaign map model sets its options, they are probably meant to move the camera and turn off the map toolbar. I'll switch to the named methods, `moveCamera` and `setMapToolbarEnabled(false)`, and make the parameter non-null. Keeping the old names isn't an option: they aren't the library's public API and nobody can read them.

The `googleMap ?: return` guard becomes redundant once the parameter is non-null. It does no harm, so I'll leave it alone. The early return when the "mapview" extra is missing or isn't an `ArrayList` stays, and the marker at index 0/1 latitude/longitude stays too. The campaign map model needs the same treatment for its options, lifecycle calls and marker, and its `plusAssign` import and the `UiEvent.CampaignDetails` name change along with it.

A test should check three things: the marker sits at the intent's coordinates, the camera is at zoom 14, and the toolbar is disabled.